Robolectric tests built on the shared app test base leave every activity they start alive after the test ends. Any screen that registers on the EventBus stays registered and can react to events posted by later tests. This makes tests interfere with each other depending on order. Only the diet tests currently close their screens. Every screen a test opens, in any test class, should be torn down when that test finishes.

Right now the base class's @After only idles the main looper and stops the backend server. The next(from, type) helper builds the target activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing can pause, stop or destroy it later. DietJobsTest works around this with its own opened list, a private open(type, intent) helper and an @After that destroys each controller. The other test classes, such as CompareJobsTest and HomeJobsTest, call buildActivity directly and never close anything. Any activity registered on EventBus therefore survives into the next test. That is the order-dependent leak.

I'll move the opened list and the open helper into AppTestBase and make next() go through open. I'll keep the list static because open and next are static helpers. The @After clears the list after destroying each controller, so nothing carries over between tests. I'll destroy before the looper idle and before server.stop, so the destroy callbacks run while the environment is still intact. Tests that need the controller itself, for example for recreate() or the HomeActivity tab test, keep using buildActivity and add the controller to opened by hand. DietJobsTest keeps only the unregistering of its reports subscriber. The plain host activities built with a null intent go through open too. A check worth making is that no test destroys a controller itself, because pausing it a second time in teardown would probably fail.